The bitmap-loaded branch of ScreenContentLambda (case 1) no longer builds. It still refers to members of WorkflowDetailViewModel and its image cache under names that appear to be outdated. The callback should compile again and keep behaving the same way: cache the squared thumbnail under its key, clear the background, hide the initials view, and show the rounded photo.

In case 1, the callback reads a static int from WorkflowDetailViewModel called sharedValue. It stores the squared bitmap through imageCache.store and builds the rounded drawable from owner.context. These names probably no longer match the current view model and cache, which likely expose $stable, put and appContext. The fix is to point the lambda at those names. I'm not adding compatibility aliases on the view model, because that would keep two names for the same thing. The $stable name is unusual, but I will use it as the field is declared.

The behaviour must stay the same. The cache still gets squareBitmap, not the incoming bitmap, under key and before the views change. setBackground(null) and visibility 8 on the TextView still happen before setImageDrawable. I still need to check that put keeps the same argument order (bitmap, key) as store, and that appContext is a Context suitable for createRoundedBitmapDrawable. A test should confirm that the cache holds the squared bitmap under key and that the initials view is GONE.